The password policy screen builds its Box layouts (the header row, the generated-password box and the length stepper) through our own app-side box measure-policy helper. Every other layout in this code already uses the standard Compose foundation helpers, and we want this screen to match. Having a parallel in-house version means extra code to maintain, and it risks behaving differently from the stock Box. The screen should lay out exactly as it does now, with top-start alignment and no propagation of minimum constraints, while using the foundation's own Box measure policy.

Right now this composable asks `BoxLayout.boxMeasurePolicy(topStart, false)` for its measure policy in three places. The first is the full-width header box, the second is the rounded, padded background behind the password, and the third is the stepper's background box. Each one passes the shared `topStart` alignment and `false`, which I read as "don't propagate min constraints". It then carries on with the usual sequence: composite key hash, current composition local map, materialize the modifier, create and update the node. The column and row pieces around them already come from foundation types like `ColumnMeasurePolicy`, `RowKt` and `ColumnKt`. So the Box path is the only one going through `app.ui.layout.BoxLayout`.

The need is consistency, and retiring the custom helper. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` takes the same two arguments. It also hands back a cached policy for the common alignments when min constraints aren't propagated, and top-start with `false` is exactly that case. That means fewer allocations on recomposition with no change in meaning. I could keep `BoxLayout` and have it delegate internally, but that just keeps an indirection alive for no gain. Calling `BoxKt` directly matches how the rest of the file already uses foundation classes.

The edit itself is mechanical. All three call sites switch to `BoxKt.maybeCachedBoxMeasurePolicy` with unchanged arguments. I replace the `app.ui.layout.BoxLayout` import with `androidx.compose.foundation.layout.BoxKt`. The `Arrangements` import from the same package stays, because it's still used. Everything downstream of getting the policy stays as it is: the key hash, the local map, materialize, and the node setup.

For edge cases, the main one is whether a cached policy instance is safe to share across these three boxes. It should be, since measure policies are stateless and the cache is keyed only on alignment and the flag. The semantics of `false` need to be the same in both helpers. I should check that `BoxLayout.boxMeasurePolicy` doesn't quietly do something extra, such as a special rule for children with no content or a different handling of alignment lines. If it does, that behaviour gets lost here. Other files probably call `BoxLayout` too, so I need to search the project and either move them over the same way or leave the class in place until they're done.

For testing, a layout test on this screen should check that the header, password box and stepper measure and place their children the same as before. In particular, children should sit at the top-start corner, and a child smaller than the incoming minimum constraints should not be stretched to fill. A screenshot comparison of the screen before and after would also catch any visual drift.